When the background content update runs for an Xtream Codes (API) login and there are no recently added movies or series, the update stalls partway. With an empty movie list it never moves on to series. With an empty series list it never signals completion. An empty list should be treated as "nothing to fetch," and the update should run through to the end.

In the API login path, the worker calls startMoviesInfoRequest, which builds lastAddedMoviesListXtreamCodes and calls getNextMoviesInfo only when the list size is above zero. The chain probably advances to series through allMoviesInfoFetchedSuccessfully once the last item is handled. When the list is empty, nothing is called, so the step just stops. The existing comments even describe this dead end. startSeriesInfoRequest has the same shape: if lastAddedSeriesListXtreamCodes is empty, it never reaches allSeriesInfoFetchedSuccessfully, so the worker never completes.

The fix I want is the smallest one. I give each of those size checks an else branch that calls the matching "all fetched" handler directly. An empty list then behaves like a list that has been fully processed. I prefer this to guarding at the call sites, because the two functions own their lists and the call sites would have to repeat the check. I should confirm that both completion handlers cope with zero items processed, for example that they use no index or last element. I also update the two call-site comments so they describe the new flow. Tests should cover an empty movie list leading into the series step, and an empty series list reaching completion.